Two test classes, the sale list activity test and the integration activity test, each build and store a sample sale with one item of product 102 at 12.50 in their own way. One returns a long and the other an int. The setup should live in one place in the shared test support class, so that the tests agree on what a stored sale looks like and are easier to keep in step.

Today VendaListaActivityTest has a private gravaVenda that builds an ArrayList with one VendaItem (product 102, given quantity, 12.5). It stores a Venda through VendaDAO.gravarVenda with FormaPgto(1), a fixed timestamp of 1700000000000L and a total of qtde * 12.5, then stores the item through VendaItemDAO under the returned id. It returns that id as a long. IntegrarActivityTest repeats the same steps inline with quantity 2.0, a null vd_codigo, System.currentTimeMillis() and a hard-coded total of 25.0, and casts the id to int. I'll move one version into the test support class Apoio as a static method that takes the client, vd_codigo and quantity and uses RuntimeEnvironment.getApplication() for the DAOs.

I'll have it return int, because VendaDAO.listarVenda takes an int and both callers want one. That removes the (int) cast from the list test. The integration test gets the fixed timestamp instead of the current time. That is probably harmless there, but I should check that nothing in it depends on the sale's date. Both test classes then drop their now-unused imports, and Apoio gains imports for the DAOs and models. The existing assertions in both tests should still hold unchanged, which is the check that the move kept behaviour the same.